Tapping a push notification whose extras lack "messageType" or "title", such as a system-maintenance notice with empty extras, currently crashes the app inside the custom-action handler. A missing key should instead be treated as no match, so the tap falls through to the normal routing. For an empty payload that means opening the main tab screen rather than crashing.

Right now dealWithCustomAction calls msg.extra.get("messageType").equals("2") and then msg.extra.get("title").contains(...) directly. Its own comment says a missing key throws NullPointerException. A notification sent with "{}" as extras therefore crashes on the first comparison. One that has messageType but no title crashes a step later. The intent is for absent keys to count as no match. I'll flip the type check to "2".equals(msg.extra.get("messageType")), so a null type quietly goes to the else branch. I'll also read title once into a local that defaults to "" when it is null. Then every contains check in both branches works on a non-null string and is simply false when nothing was sent. This is tidier than wrapping each call in its own null check, and it avoids catching exceptions. Since the comment describes the crash, it needs updating too.

With empty extras, the else branch won't find "小师妹" or "接收到新消息", so it takes the path the comment describes, which opens the main tab. The test should send a message with title "通知", text "系统维护" and extras "{}". It should assert that the next started activity is MainTabActivity. The type-"2" path for a non-grab-order title reads orderDetailsId, which may also be null. That still needs a look, but it sits outside this fix.